The verb list and the word/coin bookkeeping save their values through their own storage helper. Other screens probably keep preferences elsewhere. Coins, the daily gift date, the word passed to the details dialog and the game flags should all live in one app-wide preference store. Each screen should then read exactly what another one wrote, and tests should be able to open that same store to check it. Tapping a verb row must still hand all nine of its fields to the details dialog. Earning and spending coins must behave as it does today.

Right now the WordListAdapter constructor builds a PreferenceStore. Its showDetails copies nine values from the row into it with putString, each from one of the row's text views: id, first_form, second_form, third_form, plural_form, ing_form, simple_urdu, roman_urdu and hindi_urdu. WordDataManager holds a static PreferenceStore. It writes the same nine keys for a word and keeps CoinsEarned as a String. addCoins and spendCoins default to "4", getCoins defaults to "5", and spendCoins clamps the balance at "0". All of that logic stays as it is. Only the object it talks to changes.

I am adding a single preference class in utils, backed by one SharedPreferences file named "AppPreferences" in private mode, with getValue and setValue over Strings. The writer and the reader of a key must agree on the backing file. So I can't just wrap PreferenceStore or switch only some callers. If the adapter wrote through one store while DialogDetails read through another, the dialog would come up empty. That means every user of PreferenceStore moves over together: this adapter, WordDataManager, DialogDetails, and whatever else imports storage.PreferenceStore, which I still need to find. After that the old class can go. The key names stay exactly the same, so readers only swap the call.

setValue uses apply(), so the disk write is asynchronous. The in-memory map updates straight away, though, so DialogDetails opened right after showDetails still reads the new values in the same process. I still need to check whether PreferenceStore used a different file name. If it did, balances already saved on devices would not carry over, and coins would fall back to the defaults. A migration may be needed.

Tests should open the same store through a small helper. One test taps a row's details and asserts that each of the nine keys holds that row's text. Another covers coins on an empty store: addCoins(3) returns "7", getCoins returns "5", and spending more than the balance leaves "0". Together these pin down that the writer and the reader share one store.